When a makeup sub-item is blocked, either because the selected makeup needs a newer app version or because it must be downloaded while offline, the makeup screen should show the app's standard update and network-error dialogs. That keeps these messages consistent with the rest of the app.

In MakeupFragment's sub-item selection check, two early returns handle blocked items. If the selected makeup fails MakeupUtils.isUnsupportedVersion on its version control and min version, the code calls DialogUtils.showVersionUnsupportedDialog. If the sub-item needsDownload and ContextChecker reports no network, it calls DialogUtils.showNoNetworkDialog. Both paths return false, so the selection is rejected. The wanted outcome is that these paths use the shared update dialog and network-error dialog, which is probably what other screens already use.

I'm only swapping the DialogUtils calls to showUpdateDialog and showNetworkErrorDialog. The conditions, the order of the checks and the return false stay as they are, and the hair-unsupported check after them is untouched. I still need to look at whether other callers use the old helpers and whether those helpers should go once nothing calls them. A test should pin that an unsupported-version makeup triggers the update dialog and that a download-needing item while offline triggers the network-error dialog, with the selection rejected in both cases.